The download listener that installs promoted apps and retries background downloads logs through a helper called f_2, whose methods g and m say nothing about what they do. Nobody reading it can tell which calls are errors and which are debug noise. Logging here should go through the logger library's normal public API, still tagged with TAG and at clear levels: failures as errors, progress and retry notes as debug. It should also match the other screens that are moving to the same API.

Today the listener imports com.orhanobut.logger.f_2. In three places it calls f_2.g(TAG, …) for failures: the ActivityNotFoundException raised when the install intent cannot start, the errorMsg, and the optional exception. It calls f_2.m(TAG, …) for the retry note and the onProgress percentage. The name f_2 is unclear. From how it is used, g with a tag appears to be an error-level log and m with a tag a debug-level one. I'll map them as Logger.t(TAG).e and Logger.t(TAG).d. Going through t(TAG) keeps the tag a real tag instead of folding it into the message, and it matches the f_2.m(tag, …) to Logger.t(tag).d swap being made in PhoneLoginPanel. There, the untagged f_2.l becomes Logger.d.

Nothing else should move. The null check on e stays, the message texts stay exactly as they are, and DownloadManager.getInstance().restartTask(taskKey) still follows the retry log. The logger import changes along with the calls. I still need to grep the project for any other f_2 uses so none is left to break the build. A test could drive onError with and without an exception and check that restartTask is called either way. Beyond that, a clean compile and a look at logcat output for TAG at error and debug levels is the practical check.